The adapters and view holders guard their arguments through a project helper, app.util.Intrinsics, whose methods are single letters, f and e. A reader cannot tell from a call which check it makes or what the string beside it means. Some parsers use a different, equally unclear helper. These null checks should go through the standard Kotlin runtime's Intrinsics, using its descriptive method names. Every class would then share one recognisable guard, the behaviour would stay the same, and the project would stop depending on the opaque helper.

In TimeAdapter every incoming reference is checked before use: the constructor's days list, the holder and parent in the bind and create callbacks, and itemView in TimeViewHolder. Results fetched from elsewhere are also checked, namely days.get(position), the inflated view, and the two findViewById lookups for ViewIds.tv_from and tv_to. All of this goes through app.util.Intrinsics. Judging by the call sites, f guards a parameter and e guards an expression result, but the names say nothing. The parser classes use a differently named helper, vi.j_2, in the same two roles, so nothing is consistent.

I plan to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. These are the checks Kotlin itself emits, so the intent is clear from the name and the messages keep their usual shape. I keep every argument name and expression label as it is, including the multi-line inflate label with its ellipsis escape, so any failure message still points at the same site. I considered renaming the methods inside the project's own helper instead, but that would still leave a private copy of something the Kotlin runtime already provides.

The same swap is needed everywhere the old helpers appear: FriendsAdapter, CityAdapter, BaseViewHolder, and the payment method parsers, which call the fully qualified form. The Kotlin stdlib must already be on the compile classpath, and I still need to check that. Once nothing references app.util.Intrinsics it can probably be deleted. A test should confirm that passing null for days or itemView still throws straight away with the parameter name in the message, and that a normal bind still sets the from and to text.